In GuideActivity, several fields and a helper are package-visible when nothing outside the class should touch them. These are context, likeItems, girlSelected, boySelected and countChecked. The same loose visibility exists in sibling activities such as MessageCategoryActivity. They should be tightened to class-private so the activity's state cannot be read or changed from elsewhere in the package, without changing behaviour.

GuideActivity mixes visibilities. Most fields are already private, but a few are package-private by default: context, likeItems, the girlSelected and boySelected tab flags, and the countChecked helper. countChecked returns 0 whenever likeItems is null or empty. Leaving these open lets any class in the package read or change the tab state or the liked-items list behind the activity's back. It also makes the class's real surface unclear. I want every member to be private, matching the neighbours like likeBeans and categoryAdapter.

The only risk is that something else in the same package, or a test, reaches these members directly. Before tightening I still need to search for uses of countChecked, girlSelected, boySelected and likeItems outside the class. Inner classes and anonymous listeners inside GuideActivity keep access. Making them private changes no logic, so the existing guide flow should behave the same. A compile of the whole module is the real check, and no new test is needed. I'm applying the same tightening to MessageCategoryActivity's fields and its hideStatusViews method for consistency.